The camera settings screen mixes its settings up. Several toggles (scene, grid, timer) all save to the same shared "selected index", so changing one silently overwrites the others. Other toggles save through vague generic setters, and metering goes through a different app-data path. Each toggle should store and restore its own setting independently, so that what the user picks is what the camera uses.

Right now the fragment gives each toggle an IndexCallback. Several of those callbacks end up in the same generic setter. SceneClickListener, SelectorIndexListener (grid) and PositionSelectedListener (timer) all call getSettings().setSelectedIndex, so these three toggles share one stored value. Flash, zoom, focus, exposure, color, format, size and orientation call names like setSegmentIndex, setRange, setIndex, setPosition, setEnabled and setSlot, which say nothing about which setting they touch. That is how the collision went unnoticed. CameraModeCallback writes through AppData.setCameraMode instead of AppContext. White balance and sound each call setSelectedIndex on getCameraSettings() and getPreferences().

My fix is to give every callback a dedicated setter named after its setting: setFlashIndex, setSceneIndex, setGridIndex, setTimerIndex, setMeteringIndex, setSizeIndex and so on. I'll point metering at CameraModeCallback, now moved to AppContext. Focus goes to IntValueListener, size to IndexChangedRelay and orientation to IndexConfirmCallback. The back button gets BackButtonTouchListener. I'm keeping one small callback per toggle rather than a single switch-based handler, which matches the existing pattern. The settings classes need the new setters. The matching getters used by refreshSegments probably need the same split, and that still needs a look. I still need to check whether the old metering, focus, size and orientation listeners have other users. A test should set scene, grid and timer to different indices and confirm each reads back unchanged. It should also check that metering no longer touches the camera-mode value.